The engine tests give no check that menu music keeps looping while sound is on, or that it is fully released when the player silences it. Nor is there a check that vibration respects its on/off switch. The existing soft-key test also relies on fixed sleeps and spells out the whole sound-query-to-main-menu sequence by hand. That makes it slow and brittle, and hard to reuse. I want coverage for the music and vibration behaviour, and the soft-key test made sturdier and shorter, so audio or haptic regressions show up in CI.

Right now softKeyTapAndBackReachTheGameAsTheirKeys launches the game, sleeps 2000 ms, and asserts state 6 (the sound query). It taps EXIT and sleeps again before checking isFinished. Then it relaunches and runs the full path by hand: tap SELECT, assert state 36 and a non-zero music volume, then a sequence of center taps with 3000 and 2000 ms waits before asserting state 0. Only after all that does it press BACK and expect state 5. The fixed sleeps are guesses. If startup takes longer the assertion on state 6 fails, and if it is faster we waste time.

I'll replace the first sleep-and-assert with Play.waitForState(6, 3000), which polls until the state is reached or times out. I'll also drop the sleep after the EXIT tap, assuming tap drives the game synchronously enough for isFinished. That assumption needs a check against how Play.tap processes input. The long walk to the main menu becomes Play.startToMainMenu(true), with the boolean picking the sound answer. Making it a helper is better than copying the taps, because the new music test needs the same path twice, once with sound and once without.

The new test reaches into Toolkit's private smMusicPlayer through Play.field. With sound on, the player should be playing and looping. After Toolkit.setMusicVolume(0) the field should be null, meaning the player is released and not just muted. A fresh run that answers "no sound" should never create one. Between runs the controller must be paused, stopped and destroyed, or the second activity would inherit the first's state. Whether Toolkit's statics actually reset on destroy is something I still need to check. Otherwise the null could be left over from setMusicVolume(0) and prove nothing.

For vibration, I'll get the Vibrator system service from the activity and use its Robolectric shadow. With setVibraEnabled(false), vibrate(200) must leave isVibrating false. With the switch back on, it must report vibrating. This needs the extra imports: assertFalse, Context, MediaPlayer, Vibrator.